The prize choice screen still calls the HTTP server methods by their old names. Its first request should hit the reapply endpoint with GET parameters, and its award submission should hit the choose-award endpoint with POST parameters. The screen needs to build again and reach the right endpoints.

Today `PrizeChoicePresenter` sends the first request through `choiceAward(setGetParams(params))`, handled by `onChoiceAwardSuccess`. The award submission goes through `postChoiceAward(setPostParams(params))`. The server interface's method names are being realigned, probably to match the endpoints they call. The GET endpoint this presenter and `ReapplyPresenter` use now goes by `applyAgain`. The name `choiceAward` now means the POST submission, and `postChoiceAward` probably goes away. So the first call switches to `applyAgain` and the second to `choiceAward`. Parameters and subscribers stay as they are.

The tricky part is that `choiceAward` is reused under a new meaning. If the first call is missed, it may still compile while sending GET-built params to the POST endpoint, so I have to update both call sites together. Whether the parameter types would catch the mismatch still needs a look. Other callers of these methods also need checking. A test should mock the server and verify that the first path invokes `applyAgain` with GET params and the submission invokes `choiceAward` with POST params.